Home's view binding, and the other activity bindings, look up their views through a helper in the project's own `unnamed` package rather than through ButterKnife's support classes. Yet each binding implements ButterKnife's Unbinder and Home calls it through ButterKnife.bind. The bindings should rely on ButterKnife's own lookup helpers, so the project has a single binding library to maintain and the views are resolved by the same code that ButterKnife.bind expects. Home must keep the same fields bound to the same IDs and types.

Right now the Home_ViewBinding constructor fills actionMenu, actionSearch, actionChangeMode, mToolbar, txtModeInfo and recyclerKata by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource ID, a "field '…'" description and the expected class, and ViewFinder is imported from the `unnamed` package. Everything else in the binding already comes from ButterKnife: it implements butterknife.Unbinder and Home reaches it through ButterKnife.bind. So the lookup is the one piece that depends on a local helper, and that helper is odd to keep beside the library whose conventions it copies.

I'll switch the import to butterknife.internal.Utils and route each lookup through Utils.findRequiredViewAsType with the same arguments. The call shape already matches, so the IDs, descriptions and types stay the same, and recyclerKata still maps to R.id.listKata and mToolbar to R.id.toolbar. I'm not rewriting this as plain findViewById with casts. The required-view variant fails on a missing ID with the field name in the message, and a bare findViewById would quietly leave a null.

The other binding classes need the same move. MainActivity also needs DebouncingOnClickListener in place of the local click listener. PlayerKata currently uses the non-required findViewAsType, so moving it to the required variant makes those views mandatory, and that layout is worth checking. Once nothing imports ViewFinder, it can probably go, but other callers still need a look first. A test should inflate Home's layout, bind it, and check that every field is non-null and of the expected type.